Several market screens misbehave in ways users can see. On the home page and the "more commodities" page, a failed request shows 请求出错 but the pull-to-load-more spinner never stops. When the home page is left before a login-related reply arrives, the late reply should not break anything. Recycled commodity rows can show or hide the special-attribute tag based on the previous row's data, not their own. A search result with no pictures should still render with a fallback image. A phone with an older local database should have it rebuilt so every table exists. These need fixing and covering with tests.

Today the home quote list and the MoreCommodityActivity list each drive a SmartRefreshLayout, and on a network failure they show the 请求出错 toast. As far as I can tell, the error path does not finish the load-more, so the layout stays in its loading state. That is probably because only the success branch calls finishLoadMore. I want the failure branch to end the load too. Then, after the toast, the layout's state should come back to RefreshState.None. The test reaches the more-commodity screen the same way a user does, by tapping tv_business_all from home. It then points UrlUtil.Url at an unreachable local port and triggers autoLoadMore on both lists in turn. Between the two checks it resets ShadowToast so the second toast check can't pass on the first toast.

The leaving-home case reuses the existing leaveBeforeReply helper with a fresh HomeFragment. It first fires the PassWordLogin post so a session exists. I read that helper as taking the fragment away before the server answers. The callbacks in HomeFragment probably touch views or the context without checking the fragment is still attached. The fix belongs in those callbacks: they should do nothing once the fragment is gone. Guarding each call site would only spread the check around.

CommondityAdapter decides the tv_special visibility from the bean's special field, where 无属性 means no attribute. The bug looks like a one-sided branch: it sets GONE for 无属性 but never sets VISIBLE back for a real value. A recycled holder then keeps the old state. I should set visibility in both branches rather than relying on the inflated default. The test binds 无属性 into a holder and expects GONE. It then swaps the row for 老酒, binds the same holder again, and expects VISIBLE. Creating the holder directly with onCreateViewHolder keeps this independent of any RecyclerView layout pass.

SearchLaterListAdapter takes a NewSearchBean.ContentBean whose pic array may be empty. Reading the first picture without checking the list's length probably throws, so the row never binds. The adapter should fall back to a placeholder image when there is no picture, and still set the title. This adapter comes from the BaseQuickAdapter library, so the test attaches it to a RecyclerView with a LinearLayoutManager before calling createViewHolder and bindViewHolder. It then checks that tv_title reads 飞天. If I pinned an exact drawable, I'd be testing Glide or resource ids, so I won't.

DBHelper's upgrade path does not build every table for an old install. The test opens jiushui.db by hand, creates only a differently shaped searchlist table, and sets the version to 8. Opening DBHelper must then leave mystore, myattention, soldoutcommodity, searchlist, shopcommodity, newshipmentdao and newshopdao all queryable. Patching just the missing tables would leave the old searchlist schema in place. So the simplest correct upgrade drops the known tables and runs onCreate again. Local data like search history is disposable, so losing it is acceptable.

These four tests sit alongside other suites that also exercise upload failures, search errors and the me-screens. The new imports here cover the adapters, beans, DBHelper, MainActivity and RefreshState. Each test should check only what a user sees: the toast, the spinner settling, the tag's visibility, the title text, and tables that can be queried.